When the start command launches the app under Robolectric, the app's sound playback has no length to work with. Robolectric's media player needs to be told how long each sound is. Until it is, audio does not behave as it would on a device, and this run of the app differs from real use.

The StartApp start() test builds the launch intent from the package manager and runs the app the way Android does. It never configures Robolectric's ShadowMediaPlayer. Robolectric does not read real audio files, so any MediaPlayer the app makes probably has no media info. Preparing or playing a sound then probably fails or never completes, and any script that waits for a sound to end stalls or takes a path a device would not take. The fix is the host's job, not the app's. Before anything launches, I set a media info provider that gives every source a 1000 ms duration with no preparation delay.

I use one provider for every source, not a per-file table. The tests only need sounds to have a length, and the same lambda goes into EntryTest's @Before and Started.start(), so all three entry points act alike. Started also records each player made, through a create listener, so tests can check them. StartApp does not need that. A test should pin down that a sound started during launch reports a 1 s duration and finishes instead of hanging.